The composable lambdas, including the text-field slot lambda, type their composer argument as the opaque `f1.s_2`. A reader cannot tell that it is the Compose composer. The code should refer to the composer by a clear, readable type, consistently across all these lambdas, so the restart and skip logic is easier to follow.

In TextFieldLambda, two branches cast `composerObj` to `f1.s_2`. One is the branch that unpacks keyboard actions, visual transformation and shape. The other unpacks the fourth slot, content padding and body. The first then calls `composer.N(changed & 1, (changed & 3) != 2)` as its skip test. The name `f1.s_2` is unclear. Nearby code already forwards flags through `runtime.ComposeRuntime.updateChangedFlags`, so naming the composer `runtime.Composer` fits that `runtime` package. I am changing the declared type of the local and the cast that feeds it. The calls stay as they are, and the changed-mask handling is untouched.

This has to happen everywhere at once. If only some places change, one half passes a `runtime.Composer` while the other still expects `f1.s_2`. So the same cast goes into TextFieldContainerLambda, LabelTextLambda, the settings and lock-screen lambdas, and the pager indicator lambdas. The composable methods they call also probably need their parameter type updated, and that still needs a look. The type must keep exposing `N` and `d` as before. A test should check that a recompose of these lambdas still skips or runs exactly as it did, for the same changed masks.